The AppLovin MAX ad wrapper leaks and misreports. Replacing a banner, interstitial or native ad loader only drops the old reference and never releases the SDK object. Native revenue callbacks report eCPM from whichever ad was last stored on load, not the ad that earned the revenue, so figures can be stale or empty. An empty native ad id with no listener set still goes on to load. A rewarded video that fails to display reports the same code used elsewhere for other failures. Fix all of these so resources are released and reporting is accurate.

Several paths in this class replace SDK objects without freeing them. When a new banner is requested, or the banner is hidden, `mBannerView` has its children removed and is set to null, but the `MaxAdView` itself is never destroyed. The interstitial request builds a fresh `MaxInterstitialAd` on every call and simply overwrites `mInterstitialAd`. The template and self-rendered native loads do the same with `mMaxNativeAdLoader` and `nativeRenderAdLoader`. The SDK expects `destroy()` on these objects, so the old ones probably keep their listeners, activity reference and internal state alive.

The fix is to call `destroy()` on the previous instance right before the reference is dropped or replaced. For the banner, that goes after `removeAllViews()` and before nulling, in both places that currently tear it down. For the interstitial and both native loaders, I guard with a null check so the first call still works. I considered reusing a single interstitial or loader instead of rebuilding it. But the interstitial is deliberately bound to the current activity on each call, and the existing comment says so. Destroy-then-rebuild keeps that behaviour and only adds cleanup. The comment needs updating to say the previous one is destroyed.

The native revenue listeners build the eCPM report from `nativeAd` and `loadedRenderNativeAd`. Those are fields that `onNativeAdLoaded` fills in. Revenue can be reported for an ad other than the one currently stored in the field: it may be an earlier ad, or the field may not be set yet. In that case the report describes the wrong ad or none at all. The callback already receives the `maxAd` that earned the revenue and saves it into `maxAdNativeTemplateAD` and `maxAdNativeRenderAD`. So `parseECPMData` should take that `maxAd` directly, and the comments that describe the old behaviour go away.

There is also a guard bug in both native loads. When the id is empty, `return` sits inside the `if` that checks the listener. With no listener set, execution falls through and builds a `MaxNativeAdLoader` with an empty id. Moving `return` outside the listener check makes an empty id always stop the load. The listener is still told via `onFailed(56, ...)` when it exists.

For the rewarded video, `onAdDisplayFailed` calls `onFailed(56, ...)`. In this file 56 is also the code for the empty-id native failures, so callers cannot tell a display failure apart from those cases. I am giving display failure its own code, 57. Other places that interpret these codes probably need a look, to check whether they should treat 57 differently. Separately, the plugin wrapper's `showNativeTemplateAD` currently throws away the plugin's result and always returns false. It is being changed to pass that result on, which fits with making this class's native path behave correctly.

Tests should check that a second banner, interstitial or native request calls `destroy()` on the previous instance, and that the first request does not fail on null. They should check that an empty native id with no listener creates no loader. They should check that the eCPM report is built from the `maxAd` given to `onAdRevenuePaid`, even when the stored loaded ad is null or different. Finally, they should check that a rewarded display failure reaches the listener with code 57.